The endless grid fragment has three problems. The loading footer always spans exactly two columns, so a subclass that overrides getSpanCount with a larger value gets a footer that does not fill its row. When the threshold is changed in grid mode and the list moves between the grid and linear layout managers, the scroll listener keeps its old idea of whether it is on a grid. And when a page starts loading, the adapter is told about the footer at a position that is off by one. The footer should span the full row at any column count, the listener should match the layout actually in use, and the adapter should get correct change notifications.

Right now configureSpanSizes gives view type 333, the loading footer, a fixed span of 2, and every other type gets 1. getSpanCount returns 2 by default, so the numbers only agree by accident. If a subclass returns 3 or 4, the footer covers just part of a row. The lookup should ask gridLayoutManager.getSpanCount() at lookup time, not repeat the default. That way it also stays right if the span count is changed later. I'll fix the comments on getSpanCount and configureSpanSizes too, since they still promise two columns. The error footer and the empty-view row stay at one cell.

In the threshold setter, grid mode picks gridLayoutManager when the threshold is above zero and mLinearLayoutManager otherwise. The comment says outright that the listener's grid flag is left alone. That flag probably changes how the listener finds the last visible item, so a listener still thinking "grid" while attached to the linear manager could fire loads at the wrong time. I'll call scrollListener.setUseGrid(threshold > 0) inside the same grid-mode branch. Outside grid mode nothing changes. I still need to check what setUseGrid actually changes inside the listener, and that it gives the right result for both manager types.

The load-more callback calls notifyItemInserted(getItemCount()) after making the footer visible. That count already includes the footer, so the position is one past the end. Also, if the footer was already there, for example a footer that was in error and has just been cleared, nothing new was inserted and it should be reported as a change. So I'll take the item count before and after setFooterVisible(true). If it went up, I'll report an insert at count - 1. If it didn't, I'll report a change at count - 1. This covers both cases without guessing how the adapter tracks footer state internally.

Tests should check that the lookup returns the manager's span count for type 333 when the span count is something other than 2, and 1 for other types. They should check that the listener's grid flag is true for a positive threshold in grid mode and false for zero or less. And they should check that starting a page load notifies an insert at the last index when the footer is new, and a change when it was already present.